When I open an exported report from the All screen, the app tells Android the file is a PDF, but the report is a CSV. As a result, the chooser offers PDF viewers, or Google Drive gets the wrong type, and the report fails to open or looks wrong. Viewing a report should offer apps that can actually open CSV files.

Right now the report-viewing code in AllFragment gets a content URI from FileProvider under the "com.eldetec.digidukaan.fileprovider" authority. It then builds a probe ACTION_VIEW intent typed "application/pdf" and asks the PackageManager for activities matching MATCH_DEFAULT_ONLY. If any match, it shows a chooser titled "View Report With:" over an intent with that same PDF type and grant-URI flags. Otherwise it targets the Google Drive package directly, again with the PDF type. The file being opened is a CSV export, so the type is wrong in three places. The probe checks for PDF handlers, and both real intents tell receivers to parse a PDF.

The fix is to declare "text/csv" at all three sites so the probe and the intents agree. The InvoiceFragment and ChequeFragment viewers have the same pattern and need the same change, plus ChequeFragment's "No PDF viewer found" comment. I'm keeping the probe-then-Drive fallback rather than reworking it. If Drive is missing, the ActivityNotFoundException still lands in the existing catch, which I'd still want to check. A test should confirm that the probe and both launched intents carry "text/csv".